The single-list event screen, which hosts the special-day and diary lists, routes activity results on bare numbers. Requests are 1 for add, 2 for edit and 3 for search. Results are 12 for special day and 13 for diary. The action-bar add button is 1, and the screen always returns 8 when it finishes. Nothing explains these numbers except comments, and the helper names only repeat them. Sibling screens rely on the same values. The codes should have shared, readable names so that callers and callees cannot silently drift apart. Behaviour must not change.

Today onActivityResult switches on the request code. Cases 1 and 3 both go to onResultRequestCodeOne, which looks at the result code and refreshes the hosted fragment: 12 casts currentFragment to EventSpecialDayListFragment and 13 casts it to EventDiaryListFragment. Case 2 goes to onResultRequestCodeTwo, which reads a "special_day" or "diary" parcelable from data and passes it to the matching notifyDataSetChanged overload. The other numbers are spread elsewhere. onItemPressed compares the item with 1 to detect the right (add) button. The add and search launches pass 1 and 3 to startActivityForResult, and finish() always calls setResult(8).

The problem is that these integers form a protocol across several activities. ShowEventDiaryActivity launches its editor with 2 and sends 13 back when it deletes a diary. EventTabListActivity uses the same request codes with results 1 to 4 for note, remind, alarm and backlog. Whoever reads this screen has to know all of that. The helper names also say nothing about what they handle.

I will use one shared holder, Codes, in the existing values package, which also holds Preferences. It will define REQUEST_ADD, REQUEST_EDIT and REQUEST_SEARCH, along with RESPONSE_SPECIAL_DAY, RESPONSE_DIARY and RESPONSE_LIST_EVENT. For the button I will use ZPActionBar.RIGHT_BUTTON_TAG rather than a private constant, because the value belongs to the action bar library. I still need to confirm that it equals 1. Private constants in each activity would keep the two ends of each request unconnected, and that is the weakness this work removes, so a shared class is the better choice. I will rename the helpers to onListResult and onEditResult, since they handle the list refresh and the edited item. A case label must be a compile-time constant, so these have to be static final ints, not an enum.

The values have to stay exactly as they are, because other code, and possibly code I am not touching, still sends or expects them. Result codes and request codes are separate namespaces. EventTabListActivity's RESPONSE_NOTE numerically equals REQUEST_ADD, which is fine as long as each name keeps its own meaning. The ClassCastException risk, when the hosted fragment does not match the result code, and the requirement that data is non-null for edits, are the current behaviour. This work is a naming change only, and I will update the comments to use the new names. I will also check that nothing still expects 8 from this screen under a different meaning.

The same pattern needs to change in the related activities. That includes EventTabListActivity, ShowEventDiaryActivity, and EventManagerActivity's action-bar tag, and probably the add and edit activities that call setResult with 12 or 13. I also need to search for any remaining literal request and result codes, so the change is done in a single pass and no caller is left on a raw number.

A test should fix each Codes constant to its old literal value: 1, 2 and 3 for requests, 12, 13 and 8 here, and 1 to 4 for the tab list. It should also confirm that RIGHT_BUTTON_TAG is 1. Then it should drive onActivityResult with each request and result pair and check that the matching fragment refresh runs. Finally, it should confirm that finish() still reports the same code.